The referral bottom sheet screen is hard to read and maintain. It refers to its screen state, view model, events, navigation results and shared composables through short, unclear names like cd.i_2.a_2, cd.h_2, l8.b_2, m1_2 and r2_2. Its fields have names like .e, .i and .f. Nobody can tell what the sheet renders or reacts to without tracing each symbol elsewhere. I want the screen to refer to the referral state, view model, intents and helpers by their descriptive names, with rendering, navigation and event handling behaving exactly as they do now.

Today the sheet gets its view model from Koin as cd.h_2 and collects viewModel.f() into a state. It reads a navigation event through d(), and only an l8.b_2 event calls onCloseBottomSheet. It then clears the event with a compareAndSet loop on viewModel.g(), using i8.e_2.b. The screen renders only when the state is cd.i_2.a_2. Inside that branch it wraps the content in m1_2.a and passes it the event list from c(). showSheetContent reads the header image from viewState.e and the copyable code from viewState.i. showSheetState checks state.f to decide whether to wrap everything in r2_2.b. Every one of these names hides what it means.

The behaviour is fine. The problem is that the references are opaque. The referral types have meaningful names, and this file should use them. ReferralState and its Content, Error and Loading cases replace cd.i_2 and its subclasses. ReferralViewModel2 replaces cd.h_2, with getState, getMutableState, handleIntent and onAction. ReferralEvent.CloseScreen is the back action. deeplink.Default is the navigation result that closes the sheet. FeedbackWrapperKt.FeedbackWrapper and LoadingOverlayKt.loadingOverlayWithContent replace m1_2 and r2_2. The fields become imageUrl, referralCode and loading.

I considered leaving the symbols alone and adding explanatory comments, since the file already explains a lot in comments. That keeps two vocabularies side by side, and the comments drift away from the code. Renaming at the point of use is a pure reference change, so the control flow stays identical.

Several things must stay exactly as they are. The changed-bitmask arithmetic is untouched: changed >> 3 & 0xe for the button, and sheetChanged << 3 & 0x380 | 8 when calling showSheetState. The compareAndSet retry loop keeps its shape, casts to ReferralState and copies through app.viewmodelscope.ViewState.copy instead of i8.e_2.b. The instanceof chain keeps its order. Content renders, Error renders nothing, and Loading only sets an unused boolean. Only a Default event closes the sheet, but every non-null event is still cleared. The optional copy label still depends on referralCode being non-null. The loading flag still picks the overlay branch with the same flags, 196608 and 31. The inspectorInfo local becomes a fully qualified androidx.compose.ui.platform.f2_2$a type, and the value assigned to it stays the same. Some comments still mention viewState.i, state.f, r2_2.b and m_2, and they probably need a look afterwards.

Other code has to move with this. The restart and content lambda classes this file instantiates get descriptive names, and their own files must match:
- j_2 becomes ShareCardContent, and it calls showTitleBar.
- l_2 becomes ShareSubtitleContent, and it calls showHeader.
- k_2 becomes ShareTextContent.
- m_2 and n_2 become ShareDialogContent and ShareDialogPreview.
- o_2 and p become DismissAction and SendTextAction.

The button lambda holder, the draw modifier object, effect binding and side-effect handling get the same treatment: ShareComposables.buttonLambda, GradientDrawer.INSTANCE, effect.ViewModelEffect.bindEffect and app.ui.util.SideEffects.handleEffects. Each of these must resolve to the same thing the old symbol did, or the sheet silently changes.

A test should render the screen with a fake view model in the Content state and check four things. The header and details show. The copy row appears only when referralCode is set. Pressing the button invokes onDismiss. Setting loading routes through the overlay. A second test should push a Default navigation event and check that onCloseBottomSheet fires once and the event is cleared from the state flow. It should also push a non-Default event and check that it is cleared without closing the sheet. Finally, it should check that the Error and Loading states render nothing.